The click handling in BeginnerGuideActivity and many other screens is wired through calls named `RxView.a`, `.q` and `.o`, and nobody can tell what they do. Rewrite them as the readable click, throttle and subscribe calls, keeping the same double-tap protection.

Right now each guide control, linkTextView, scanTreadmillLayout and jumpLayout, goes through `RxView.a(view).q(n, TimeUnit.SECONDS).o(handler)`. From how they are used, `a` is probably the view-clicks observable, `q` the first-event throttle and `o` the subscription. Why the code carries these one-letter names is unclear, but they hide intent and make it easy to misuse. I'll switch to `RxView.clicks`, `throttleFirst` and `subscribe`. This is a rename that touches every call site. Adding a shared helper would be a larger change than this needs.

The windows stay exactly as they are: 1 second for the link and skip controls, 2 seconds for scan. The handlers stay as they are too: `onLinkClick`, `onScanClick` and `onJumpClick`. The same rewrite has to go everywhere this pattern appears, including the dialogs, fragments, adapters and custom views. That includes the `1L` forms in the adapters. I should still check that the RxBinding and RxJava versions on the classpath expose these names. A test should confirm that rapid repeated taps within the window fire the handler only once, and that a tap after the window fires it again.